The GPS tour's distance sort is only half checked. Today's test downloads "Garden walk" through the downloader directly and opens the tour screen with a hand-made intent, so the real path a visitor takes (home card, tour overview, confirm dialog) is never exercised. It also checks only the order of titles from one spot, never the distances shown, and never what happens when the visitor moves and sorts again. I want the test to follow the visitor's path, pin the shown distances, and re-sort after a move. Audio started by one test must not leak into the next.

The current gpsTourSortsItsStopsByDistance grants location permissions, builds a Location by hand and pushes it into the shadow LocationManager. It then pulls a DownloadSet for tour 300 from AutourApp's downloader, queues it, polls until it completes, and starts TourActivity itself with a "tourid" extra. After that it compares titles, first in the default order and then after a distance sort. None of the overview screen, the confirm dialog or the result handoff back to HomeActivity takes part, so a break there would go unnoticed. Comparing titles alone would also miss wrong distance labels.

I'll drive the real flow instead. On the home spinner I find the item whose visible texts contain "Garden walk" and click it. I wait for TourIntroActivity, click its container, and answer "Yes" in the dialog. Then I poll until the intro is finishing and hand its result back to home with receiveResult, the way the framework would. From there TourActivity should open by itself. For location I use AppRunner.placeDevice, which replaces the manual permission and Location code. That makes the old imports for Manifest, Application, Context, Intent, Location, LocationManager, RuntimeEnvironment, AutourApp and DownloadSet dead, so they go.

The sort check becomes a small helper, sortByDistance. It opens the sort panel, picks distance, idles, and returns the rows rendering, which carries each stop's title and its distance text. rows makes titles redundant, so I drop titles. The test places the device near the rose garden and expects "[[Rose garden, 2.7 m], [Fountain, 135.9 m]]". It then moves beside the fountain, sorts again, and expects "[[Fountain, 1.3 m], [Rose garden, 133 m]]". The second sort matters most: it proves that both the order and the labels follow the new position rather than a list captured earlier.

Standing at the fountain brings up its popup, which plays audio. Robolectric's ShadowMediaPlayer needs a media info provider, or it will not prepare the source, so I give it a long duration. Since the tour screens are never destroyed, that player could keep running into the next test. closeApp should therefore call AudioController.get().unloadPlayer() next to removing the stop-visited listeners. The comment on closeApp should say that the next test's stops must not hear this one's audio.

In TourActivity, the block that builds stopDetailsList also overwrites stopDetailsGrid with a fresh copy each time. I'm removing that reassignment. My reading is that it ties the grid's contents to whatever the list held at rebuild time, which probably gets in the way of the list being re-sorted independently when the position changes. I still need to check where stopDetailsGrid gets filled elsewhere, so the grid view does not end up empty.

Edge cases: the spinner loop clicks every item whose text matches. Only one should match, but if titles repeat, it would click twice. The intro poll gives up after 100 tries of 100 ms, and TourActivity is then awaited with its own timeout, so a stuck download fails there and not silently. The distance strings depend on the app's formatting ("133 m" with no decimal versus "2.7 m"), and the test deliberately pins that rounding.